In ImportsModel, the single-import resolution code stores the result of Compiler.resolveImports in a variable named just `d`. The name says nothing about what it holds, which slows anyone reading this lookup. It should read clearly as the map of resolved imports, with no change in behaviour.

The method wraps the single id in a one-element string list with DataListUtils.fromArray. It then calls the compiler's resolveImports with a no-op log and the namespace. If the returned map is non-empty, it returns the first value from the map's values iterator. Otherwise it falls through to return null. The comment above states this contract: the first resolved value, or null when nothing resolves or there is no namespace. The only problem is that the result map is called `d`, which tells a reader nothing. I am renaming it to `resolved` so the isEmpty check and the iterator call read naturally.

This is a local rename only. The call, the emptiness check and the null fallback keep exactly the same logic, and nothing outside the method refers to the local variable, so nothing else needs to change. I am not reworking the lookup itself, for example by picking a specific key instead of the first value. That would change behaviour, and it is not what this change is about. No new test is needed. Any existing test of this lookup should still show the first resolved value, or null when nothing resolves.